The data loader that parses the bundled coin and news JSON assets opens an input stream each time it runs and never closes it, so every call leaves a file handle open. Both asset loads should release their stream once parsing is done, including when parsing fails.

Right now `getCoinList` and `getNewList` wrap `context.assets.open(...)` in an `InputStreamReader` and pass it straight into `gson.fromJson`. Nothing keeps a reference to that reader, so nothing closes it. As the comment says, coin.json is re-read and parsed on every call. Repeated calls therefore pile up open asset streams until garbage collection happens to finalize them. If the asset is malformed and Gson throws, the stream is abandoned in the same way.

The smallest fix is Kotlin's `use` on the reader: parse inside the block and return its result to `addAll`. `use` closes the reader on both normal return and exception, and closing the reader also closes the underlying asset stream. I could cache the parsed lists to avoid re-reading, but that changes behaviour callers might rely on, such as getting fresh `ArrayList`s, so I'm leaving it alone. Exceptions from a missing or malformed file still reach the caller as before. A test should open each list repeatedly and check that the returned contents are unchanged.